When the web service returns several messages during an export and the last one is not the OK message, the error shown to the user is taken from the first message rather than the failing one. Also, when no message comes back at all, the export carries on silently instead of reporting that the server did not answer. Both failures should give the user an accurate error.

Right now, inside the block that runs only when webServiceMessage and its text are non-null, a non-OK last message throws an Exception built from webServiceResult.get(0).getWebServiceMessage(). That is the first entry in the list, not the message being checked, so the user sees the wrong text. The ternary that falls back to Messages.ExportForm_ServerDoesNotAnswer can never pick that branch, because the enclosing condition already rules out a null webServiceMessage. As a result, a null webServiceMessage skips the whole block and execution goes on as if the call had worked.

I'll build the exception from webServiceMessage.getWebServiceMessage() so the error matches the message that failed the OK check. Then, right after the block, I'll add a separate null check that throws ExportForm_ServerDoesNotAnswer. I'm leaving the dead ternary in place for now. Tests should cover three cases: a list whose first entry is OK and whose last is an error, which must raise the last entry's text; a null webServiceMessage, which must raise the no-answer text; and an OK last message, which must not throw.